The test suites are labelled with "Job N" numbering that means nothing to readers. They should be named by area instead (tracking, audio, video). The tracking test that pauses the main scene also needs to go, because pausing is no longer part of what tracking is expected to do.

The tracking test's Javadoc reads "Job 6: … recenter; pause", and the audio and video tests carry "Job 5" and "Job 4". Those numbers look like leftovers from a build plan, and they say nothing about what each suite covers. I'm relabelling the headers by area: Tracking, Audio, Video. The tracking header will describe head pose and the Gear VR controller reaching the PC on channel 2 at the tuned rate, plus recenter, and nothing about pause.

pauseStopsTheTrackingThread connects, calls mainScene.onPause(), waits, and asserts that no more channel-2 packets arrive. I'm dropping that test rather than rewriting it, because pause behaviour is leaving the tracking job's scope. Related work also takes the setTracking builder path out of Packet, so other code that builds tracking packets probably needs a look. The remaining tests, including the one checking a tracking rate of 90 once the IPD limit is known, should still pin down rate and recenter.